The end-of-call analysis for 2G and 3G calls ignores ordinary signal readings. The "sanity" filters on the serving and neighbour cell strengths only accept values at or below -110 dBm (2G) or -140 dBm (3G), so a call held at a typical level such as -101 dBm never feeds the level, neighbour or RSCP checks. Its cause code is then wrong. Readings inside the plausible range, from the lower bound up to just under -10 dBm, should count, and only values outside it should be skipped.

In the sample loops for the RxLev check against A2, the neighbour-versus-A3 check, the RSCP check against A5 and the N1/N2 count, each sample first passes a filter written as "strength < -10 && strength <= -110", or the same with -140 for the 3G checks. The second comparison points the wrong way. The condition collapses to "at or below -110" (or -140), so it keeps exactly the readings that should be rejected as out of range and throws away every realistic one. A 2G call sitting at -101 dBm never reaches the "signalStrength > A2" test, so the level check cannot judge it. The neighbour and N1/N2 logic has the same flaw on both the serving value and each neighbourCellStrength entry.

The fix is to flip the lower-bound comparison to ">=" in all six places, so the accepted window is -110 (or -140) inclusive up to -10 exclusive. That keeps the existing upper bound and its strictness, and leaves the rest of each loop alone. I could pull the range test into a small helper taking the lower bound, but the checks sit inline with differing bounds per technology. Correcting the operator in place keeps the change narrow and easy to check against each loop. Both serving and neighbour filters need the same correction, or neighbour comparisons would stay dead even when the serving value passes.

For the test, I want a call on a 2G network whose serving level is -101 dBm throughout, with no cell info so the level comes from the signal strength. After the service runs long enough to gather samples and is destroyed, the logged cause code should be 4. The old filter would skip those samples entirely. Readings exactly at -110 or -140 should now be kept, and -10 should still be dropped.